Killing another player never raises the killer's player kill streak. The Players_Killed kill_streak stat stays at zero even after several kills in a row. A player kill should extend the killer's streak, and the victim's death should still reset the victim's streaks.

Today the death handler first sets the victim's kill_streak to 0 in the Players_Killed, Mobs_Killed and Animals_Killed categories, and probably in a fourth one as well. Then, if there is a killer, it credits only the Players_Killed amount and the victim's name in players. Nothing ever adds to the killer's Players_Killed kill_streak, so that stat can only be reset and never grows. The comment even says the killer's streaks are left unchanged. That matches how the bug behaves, but it is the wrong rule.

The fix is to add 1 to the killer's Players_Killed kill_streak inside the existing killer branch, next to the amount increment. The reset stays first, so a suicide, where killer and victim are the same player, would end at 1. That edge is probably worth checking. I also update the comment. The integration test should cover two kills by Steve, then Steve's own death, then one more kill. It should pin amount at 3, kill_streak at 1, and Mobs_Killed kill_streak at 0.